The import block at the top of this test file lists every material and compose runtime symbol on its own line. That makes the header long and noisy, and it means every change to the set of symbols the test uses also touches the imports. I want a shorter, easier-to-maintain import block with no change to what the test does.

At present the file imports LocalContentColor, MaterialTheme, darkColors and lightColors from androidx.compose.material one by one. It also imports Composable, CompositionLocalProvider, currentComposer, getValue, setValue, mutableIntStateOf, mutableStateOf and remember from androidx.compose.runtime the same way. These two packages account for most of the header. Switching both to wildcard imports collapses twelve lines into two. It also covers the getValue/setValue delegate operators, which are easy to lose when imports are pruned.

I keep rememberSaveableStateHolder explicit. It lives in the saveable subpackage, and a wildcard on runtime does not reach subpackages. The other explicit imports stay as they are: BasicText, Color and the test rule and finder imports. I should check that no name from material or runtime now clashes with another imported symbol, for example a Color or Text from another package. I should also check that any lint rule against wildcard imports allows these two. The test's behaviour does not change. A normal compile and run of the existing tests confirms the refactor.